When the environment list contains null entries, picking the environment with the lowest exposure pollutant spec limit crashes with a NullPointerException. The lookup should skip null entries and still return the first non-null environment whose limit is above -1.

Right now the comparator used on the copied environment list returns 1 when b is null and -1 when a is null. That orders null entries ahead of every real environment. The loop that follows takes the first element whose getExposurePollutantSpecLimit(isDaily) is greater than -1, and it calls that method on whatever it meets first. As soon as the list holds a null, the loop dereferences it and throws. I could filter nulls out before sorting, but that adds a pass and another list. The smaller fix is to flip the two null branches so nulls sink to the end, and to add a null check in the loop as a second guard.

Only the null check is strictly needed. Sorting nulls last means a real match is found before any null is reached, and the explicit check covers a list where no non-null entry qualifies and the loop walks into the nulls. Ordering among non-null entries stays the same, since that still comes from subtracting the two limits. A test should put nulls mixed with valid environments in the list and check that the lowest qualifying one comes back without an exception. A second case should hold only nulls and entries at -1 and check that the loop finishes cleanly and whatever follows it runs.